The type that manages text-field selection state is still called by a vague name, TextFieldController, even though it mainly deals with selection: it owns the offset mapping and the current value's selection, and it drives tap handling. We want it to carry the name TextFieldSelectionManager everywhere it is used, so its role is clear to people reading and maintaining the gesture and bring-into-view code. Behaviour must stay the same.

GameTaskCoroutine is a multi-case coroutine body keyed by a byte label. Case 9 is built with a receiver cast to TextFieldController plus a BringIntoViewRequester argument. Case 10 is built with a PointerInputScope receiver and a TextFieldController argument. In the resume logic, one branch reads controller.offsetMapping and currentValue().selection; the comment says the selection is a packed Long whose high 32 bits hold the start. Another branch wraps the controller in a TapHandler and suspends on Gestures.detectTaps. The class itself is being renamed elsewhere in the project, so every cast here has to name TextFieldSelectionManager. If any reference is left behind, the build probably breaks, or the cast fails at runtime if an old alias lingers.

I am keeping this a pure rename rather than bringing in an interface or a typealias. The members used here, offsetMapping and currentValue(), keep their names, and the nullable casts stay nullable in the same places. TapHandler's constructor and any other factories that create labels 9 and 10 still need a look to confirm they take the renamed type. A test should drive the tap and bring-into-view paths and check that the selection start mapping and tap detection behave exactly as they do now.